When the photo upload service replies with an empty body, the web view screen breaks instead of handling it. It should close the photo screen without calling the page's upload callback, so the page never receives broken links and the app stays usable.

Today handlePhotoUpload in CommonWebViewFragment parses the reply with Gson into a HomeworkUploadInfo and at once calls getFiles on the result. It already returns quietly when the files map is null. But Gson probably returns null for an empty body rather than an empty object, so an empty reply reaches getFiles on a null reference and throws. The simplest fix is to return early when the parsed info is null. That matches the existing null check on the map, so the empty body gets the same treatment as a reply with no files, and the upload flow needs no other changes.

In CommonWebViewBridgeTest I stub upload.vpage to return an empty JSON body, pick a photo, and wait for the HomeWorkTakeImageActivity to finish. The test then checks that exactly one upload call went out and that the last evaluated JavaScript is either null or does not contain uploadPhotoCallback.